In the shelf list detail screen, a row with no date shows the time label as "时间: null". The label should be left empty after the prefix when the date is missing, the same way the other fields show blanks. That keeps the list readable.

In convert, the time text is built by joining "时间: " with item.fDate?.date?.substring(0, 19). When fDate or its date is null, the safe call gives null. Kotlin string concatenation then turns that into the literal "null", and the user sees it on screen. The name and code fields go through UIUtils.nullClear, probably for this reason, but the time field does not. I add an elvis fallback to an empty string around the safe-call chain. The parentheses matter here, because without them the elvis would bind to the whole concatenation.

The existing comment notes a second issue. A non-null date shorter than 19 characters still throws from substring. My fix does not cover that case. I keep the substring call as it is, so full-length dates still show the same text as before.

A test should check two cases: a row with a null fDate, and a row with a null date inside it. Both should render exactly "时间: " with nothing after the prefix.